The two dispatch methods in ScoresServiceManager, `onGameClicked` and `retrySpeech`, each carry their own copy of the same branching. If the app is ignoring battery optimizations, the command goes to the intent service. Otherwise it is scheduled as an immediate job. The two copies build their extras twice, once for the intent and once for the job, so they can drift apart as commands are added or changed. I want the routing between intent service and job written in one place, with every command carrying one set of extras. The behaviour each command has today must not change.

Today `onGameClicked` and `retrySpeech` both check `PreferencesManager.isIgnoringBatteryOptimizations(context)`. When that returns true, each builds an `Intent` for `ScoresIntentService`, sets the action to the command number as a string, puts its extras on the intent one by one and calls `startService`. When it returns false, each builds a `PersistableBundle` with the same keys and calls `scheduleJob` with its own job ID, the command and a delay of 0. For the game click the keys are `EXTRA_GAMEINDEX` and `EXTRA_APPWIDGET_ID`. For the retry the key is `EXTRA_WHATTOSPEAK`. Each payload is written twice, and the two copies are kept in step only by hand.

I'll have each caller build one `PersistableBundle` and pass it to a private helper along with the command and job ID. The helper does the battery-optimization check. On the intent path it sets the action from the command and copies the extras in with `intent.putExtras(new Bundle(extras))`. On the job path it hands the same bundle to `scheduleJob` with delay 0, as both branches do today. I choose `PersistableBundle` as the shared form because the job path needs it, and a `Bundle` can be built from it directly. Going the other way would need a per-key conversion. Putting the intent path behind the existing job machinery would be a behaviour change, and I'm not after that here. This needs `android.os.Bundle` imported.

The edge case to watch is type fidelity. `PersistableBundle` only accepts certain value types. The ints and the string used here are supported, so the service should read the same values with `getIntExtra` and `getStringExtra` as before. A null `whatToSpeak` goes through `putString`, as it did on the old job path, and the intent should carry a null extra, much as the old direct `putExtra` did. I should still confirm that the service reads these extras by the same keys and types on both paths. That is probably already the case, since the job path used the same keys. Other callers of `scheduleJob` are not affected.

Tests should pin down three things for each command. On the intent path, the started intent targets `ScoresIntentService`, its action is the command number as a string, and its extras hold exactly the expected keys and values. On the job path, `scheduleJob` gets the right job ID, command and extras, with delay 0. The game click's int extras should come through as ints on the intent, not some other type.